The TreatStatisticPresenter's request callbacks override a failure hook named onFailure, but the shared response callback now routes errors through onError. These statistics requests need their error paths to fire again, so the view gets the false result and does not wait forever.

Each of the four callbacks in TreatStatisticPresenter overrides a protected onFailure(errCode, errMsg, isServerResponse). On error each one tells the view it failed: showClinicDoctors, showDataIndexes, showTreatmentDays or showTreatmentDaysAlt, each with false and null. The base ResponseCallback now uses onError with the same three parameters, and the new callbacks elsewhere already override onError. That means these overrides either no longer compile or are never called. I could keep an onFailure shim in the base class, but the rest of the codebase is moving to onError together, in EvaluationPresenter, AttendancePresenter, the settings and scan-login screens, and AppointSelectPresenter. A shim would keep two names for a single hook.

So I rename each override to onError and leave the signature and body exactly as they are. The view still gets false and null for every request. A test should force an error on each of the four requests and check that the matching show method gets false and null. I also still need to look over the other presenters and activities for any onFailure override I have not reached yet.